The request classes that extend BaseRequest have drifted apart. Each names its response callback, its success and failure handlers, and even its entry method differently, and each wires the RxJava pipeline its own way. GiftListRequest should follow one shared convention with the other requests, so the base class contract stays uniform and new requests are easy to write and review.

Right now GiftListRequest builds the LiveApi call for /live/getGiftList. It passes a ResponseCallback through applySchedulers and into subscribe, and otherwise calls loadFromCache. Its onSuccess forwards code 200 to handleData with the isFromCache flag and sends any other code to showError with getMsg(). onFailure logs and calls showError with the throwable's message. The other requests use handleSuccess/handleFailure, loadSuccess/loadFail, onSuccess/onError and so on, so every subclass talks to the base class in its own words. I am moving all of them to one shape: onResponse for the delivered wrapper, notifySuccess and notifyFailure for the outcomes, and a ResultObserver2 passed through applySchedulers into compose.

The behaviour has to stay the same. Only code 200 succeeds, the cache flag is passed through unchanged, and a possibly null getMessage() is still forwarded. The BaseRequest signatures, ResultObserver2, and the applySchedulers return type probably need to change together, and I still need to check that compose really subscribes. A test should pin down that 200 reaches notifySuccess with the flag, that any other code sends getMsg() to notifyFailure, and that a throwable's message does the same.